In the home feed UI tests, the same Firestore write that creates a public video post by deniz is copied by hand into three tests: one with "clip"/"bir video" in two places, and one with "quiet"/"sessiz video". Each copy repeats the full field map, so the copies can drift apart, and what each test actually sets up is buried under boilerplate. Seeding a video post should be a one-line step that gives only what varies: the document id, the caption, the storage path and the timestamp. The test behaviour must stay exactly the same.

Right now three tests in HomeFeedTest each open a runBlocking block and write a posts document with authorId "deniz", a comment, visibility "public", mediaType "video", a single-entry mediaUrls list and a Timestamp. Two of them write the identical "clip" post at 8_500. The third writes "quiet" at 9_900, and it does so in the same block that first changes AppSettingsDataStore and uploads bytes to storage. The class already has a small helper for public text posts built on runBlocking, and a `stored` helper next to it, so a matching helper for video posts fits the existing style. The same cleanup is happening elsewhere in the suite: SettingsTest is getting a `signedIn()` built on skipOnboarding, and the memories tests are moving to a shared `openMemories()`.

I'll add a private `videoPost(id, text, path, seconds)` that does its own runBlocking and await, and always uses deniz as the author. Every current caller is deniz, so an author parameter would be unused flexibility. The existing text-post helper also sets authorUsername, but these video documents never carried that field, so the helper must not add it. I want the stored documents to stay field-for-field the same.

Where I call it matters. In the image/video test, the video write sits inside a runBlocking block after the two-image post. I'll leave the image write inside that block and call `videoPost` right after the block closes. The order of writes is unchanged and the post exists before the activity launches. In the comments-in-viewer test the whole block was only the video write, so it reduces to a single call. In the autoplay test, the settings change and the storage upload stay in their runBlocking block, and `videoPost("quiet", …)` follows it. That keeps the upload ahead of the document that points at posts/quiet.mp4, and both still happen before the try block that checks autoplay and haptics.

This is test-only code, so no production code changes and nothing outside this class needs to move; the helper stays private. For checking, the three tests should behave exactly as before. They should still find "bir video" and "sessiz video" in the feed and open media through the "Gönderi medyası 1" description. If any of them starts failing, the most likely cause is a field mismatch in the helper's map, which would be the first thing I'd compare against the old inline maps.